Several of the DAO fields in DocumentMgr have names that say nothing about what they hold. The SessionDao is stored as resourcePath. The UserContactDao is linkStore, the DocAcl is documentStore, the QuotaDao is rightsStore, the DocReportDao is ruleSource and the DocImportDao is groupQuery. Anyone reading the delegating methods has to look back at the declarations to work out which DAO is being called, and the names actively suggest the wrong thing. These fields should be named after the types they hold. Behaviour and the public method signatures must stay exactly as they are.

DocumentMgr is a singleton facade, and both of its private constructors build the same set of DAO instances. Almost every public method is a one-line delegation to one of those fields. Some field names do match their types, such as resourceQuery and resourceUpdateDao. Others seem to have no relation to them. resourcePath holds a SessionDao and is used for createSession and clearSessionIds. linkStore holds a UserContactDao and serves isValidUser, updateContact, findUserByLogin, findUserById, getEmail, isDocResourceCreatedBy and isUserInDomain. documentStore is a DocAcl with saveAcl, deleteAcls, checkAcl, checkBatchAcl and replaceAcls. rightsStore is a QuotaDao used only for getQuotaUsage. ruleSource is a DocReportDao used for queryReport. groupQuery is a DocImportDao used for listImports. When I read something like addItem calling documentStore.saveAcl, I can't tell that it writes an ACL without checking the declaration.

The fix is a rename only. The six misleading fields become sessionDao, userContactDao, docAcl, quotaDao, reportDao and importDao. The new names follow the type names, in line with resourceUpdateDao. I keep the edit to private fields because they are invisible outside the class, so no caller anywhere in the project is affected. It is tempting to also rename public methods such as hasLink, saveLink, getRule or listGroups, which carry the same kind of misleading names. That would change the class's public API and ripple out to callers I would need to hunt down, so it belongs in a separate change. I also leave hierarchy, resourceUpdater, lookupManager, permissionChecker and connectionManager alone. Some of these are arguably just as vague, but I want a reviewable change that touches only the fields whose names actively mislead.

Every use has to move together: the declarations, both constructors (the no-arg one and the AppConfig one, whose bodies are identical) and each delegating method. That includes resolvePath, reload, the four link methods, addItem, addItemTo, getSettings, getLinkTarget, hasLinkTo, checkItem, getRule, isLinked, listGroups, buildQuery and bulkAddItems. The file is long, and some methods are indented with tabs rather than spaces. I need to catch uses outside the obvious spots, such as buildQuery and bulkAddItems near the bottom, and leave the existing whitespace alone. The compiler will flag any reference I miss, since the old names will no longer exist.

There are two edge cases to watch. First, none of the new names may shadow a local variable or parameter inside a method that uses the field. The parameters I can see include session, path, userId, linkRec, item, resourceId and docRequest, and none of them clash with the new names. Second, reflection or serialization that depends on field names would break silently. For private DAO references in a singleton that seems unlikely, but I should still grep the project for the old names as strings before calling it done.

The constructors still create each DAO exactly once, in the same order, and each method still calls the same DAO method with the same arguments. So the runtime behaviour is identical, and getInstance and the locking around it are unaffected.

No new test logic is needed. The existing tests that go through DocumentMgr's delegating methods should pass without modification. If I add anything, it would be a simple check that each facade method reaches the expected DAO. That would guard against a future rename crossing two fields of the same type, although currently every renamed field has a distinct type, so the compiler already rules that out.